Posting and deleting comments in the comment list screen still goes over plain HTTP. That exposes the user's session header values, z_key and z_ticket, on the wire. Both comment requests should reach the API over TLS, matching the other comment screens that are moving to HTTPS.

In CommentListActivity, the add-comment and delete-comment paths each build a literal URL with the http scheme. They read the stored user info, parse it into UserInfoEntity, take its UserDataInfo, and put z_key and z_ticket into the request header map. The same pattern appears in several other activities and adapters, and in the comment-delete entry of Constant. I am switching all of those to https in the same pass, so no comment path is left on plain HTTP.

The smallest fix is to change the scheme in each literal. I could route everything through a shared constant, and Constant already holds URL_DEL_COMMENT. But these hosts differ per screen, so merging them would be a wider refactor than the need calls for. Headers and parameters stay as they are. I should check whether the upload URL in Constant, which still uses http, needs the same treatment later.

A test should drive both a comment submission and a deletion from this screen. It should assert that the recorded requests to add_comment and del_comment arrived over TLS, not just that they succeeded.